In the word list screen, the list's cache colour hint is set with the raw hex literal 0x00000000. A reader has to decode that number to see that it means transparent. The call should state its intent by name so it is clear at a glance, with no change in behaviour.

In showWords, the ListView setup calls lv.setCacheColorHint(0x00000000) just before it enables fast scrolling and sets the fling_bg background. The comment above the call explains that a transparent cache colour hint keeps the list background visible while scrolling. The literal is correct, but it is opaque: a reader has to recognise all-zero ARGB as fully transparent. It could also easily be mistyped as 0xFF000000, which is opaque black. Android already provides Color.TRANSPARENT for this value, so I'll use that and add the android.graphics.Color import.

Color.TRANSPARENT is defined as 0, so the int passed to setCacheColorHint is the same and scrolling behaves exactly as before. I keep the comment, since it explains why the hint is transparent. I'm not adding a named constant of my own because the framework one says exactly what's meant. No other setup in this method changes. There's nothing new for a test to check, apart from confirming the list background still shows while scrolling.